The splash interactor does not build because many of its imports point at packages that do not exist in the project: bare package names such as ack, autoupdate, endpoint, flags, healthcheck, installation, ride, snackbar, vendor, vpn and vpnsnackbar, plus an unclear E1.u_2. The types it depends on live elsewhere, sometimes under different class names. The imports should resolve to the real classes so the module compiles again. The body of the interactor should keep working unchanged, because the splash logic itself is fine and should not be churned just to fix where dependencies come from.

Right now the header of SplashInteractor imports things like ack.BatchAckNotifier, autoupdate.AutoUpdateConfig, endpoint.DynamicEndpointsManager, flags.FeatureFlags, ride.RideInfoManager and vpn.VpnSessionManager. None of these look like real package paths in this codebase. The neighbouring imports use app.*, cab.tallano.* or other known roots, and several of the same concepts already sit there, such as app.autoupdate.UpdateSource and app.autoupdate.UpdateState. So the compiler probably cannot resolve these names, and the whole class fails to build. E1.u_2 is an unclear name. What the body does with it suggests it is NotificationManagerCompat.

Some types only moved package and kept their name. BatchAckNotifier belongs in app.notifier, VpnSessionManager in app.vpnsession, and VpnSnackbarCallbackProvider in app.vpnsnackbar. For those I just correct the path. All of the others exist under a different class name: AutoUpdateManager, DownloadManager, ExceptionReporterRegistry, InstallManager, RideStateManager, LocationService, RemoteConfig, EndpointPreferences, ServiceAvailability, StoreAvailability and so on. I could rename every use in the class body to match. But the body is long, uses these names in field declarations with @Inject, in lambdas and in type checks, and renaming everywhere risks mistakes in a file I am not otherwise changing. Kotlin import aliases ("import X as Y") keep every local name exactly as it is. That way the fix stays in the header, and the splash flow has zero behavioural change.

Aliasing only works if the real types offer what the body calls on them. This matters most where the mapping is loose. FeatureFlags becomes the app's BuildConfig. HealthCheckStatusApi becomes health.check.HealthCheckStatus, which is also imported under its own name, and Kotlin allows that double import. AutoUpdateInstallationListener maps to app.compat.ProgressListener, and SnackbarCallback maps to TallanoSnackbar. For each alias I still need to check the members and constructor or interface shapes the body relies on: the flag fields read from FeatureFlags, the listener callbacks that get overridden, and the methods called on the exception registry. Where one of them does not line up, the alias is wrong and needs a different target. LocationService sits under cab.snapp rather than cab.tallano like its neighbours, so I should confirm that package actually exists in the build.

The change stays within this file's imports. Still, the Dagger or other DI graph must provide the aliased types. @Named qualifiers and bindings that used to refer to the old names, if any exist in modules, need a look so that injection into this interactor still resolves at compile time.

For verification, the key thing is that the module compiles and the injection graph is satisfied. Beyond that, a unit test that builds SplashInteractor with mocked dependencies should drive the main splash path. It should cover the auto-update check, the config fetch and the VPN snackbar handling, and confirm that the aliased collaborators receive the expected calls. That checks that each alias points at a type with the right behaviour, not just the right name.